The response model classes for the author page, the news list, sharing, banks, card lists and loan lists each carry a public setter beside every getter. The app only reads these objects after they are filled from server responses, so the setters add noise and let any caller quietly change data that should reflect the server. I want these models to be read-only from the outside: values still arrive through parsing and are still readable through the existing getters, but nothing outside the class can overwrite them. Parsing and screen behaviour must stay exactly as they are now.

AuthorNew wraps a status string and a DataBean, which holds a UserBean (name, concernNumber, concernFlag) and a list of ArticleBean entries. Each article carries its own nested list of TitleResourcePhotoListBean. Every field at every level has a public getter and a matching public setter. News, Share, Bank, CardList and Loanlist follow the same pattern. These classes look like JSON response shapes, probably filled by a reflection-based parser that writes fields directly, so the setters are most likely dead code. Because they exist, though, any screen or adapter could change a parsed response in place.

I plan to delete every setter and keep the getters, and the is-prefixed accessor for concernFlag, exactly as they are. I will not change the fields themselves. If I made them final, or moved to constructors, a field-writing parser could stop filling them, and that is the exact behaviour I must keep. Dropping only the setters is the smallest step that makes the models read-only to callers while leaving parsing alone. In the other model files except Share I am also adding short class comments that say what each one represents.

The main risk is a caller somewhere that still uses a setter, for example an adapter that flips concernFlag after a follow action or fills a model by hand for a preview. Before I finish, I still need to search the project for set calls on these nested bean types. Any real use needs another way to hold that state. I also need to check that the parser in use does not rely on setters or bean properties. A test should parse a representative author-page JSON into AuthorNew and confirm that every getter still returns the expected value, including the nested article photo URLs and the concernFlag boolean.